Announcement pages sometimes display wrongly in the announcement screen: content containing characters such as '%', '#' or '?' can come out cut short or mangled, and non-ASCII text can be garbled. Announcements, including the retry error text shown in their place, should render exactly as received, with relative links still resolving against the announcement host.

Both paths in ClientAnnouncement, the async fetch result and the HTML passed in for an auto prompt, run through insertBaseRef and then go to wvAnnouncement.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its input as the body of a data URL, so the WebView expects it to be URL-encoded. Raw HTML is not encoded, so characters like '%', '#' and '?' are probably being read as URL syntax, which truncates or corrupts the page. Charset handling for non-ASCII text is also probably inconsistent across WebView versions. I'll switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8", and a null history URL. That method takes the string as-is.

I could pass the announcement host as the base URL and drop insertBaseRef. But the injected base tag already resolves relative links, so I'm keeping it and only changing how the page is loaded. The doc comment on insertBaseRef blames loadData by name, so I'll reword it to say the page has no base URL. The test helper html() in AnnouncementTest reads the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead, or it will return null. Tests should check that content with '%', '#' and non-ASCII characters reaches the WebView unchanged, that the base tag is still inserted, and that the retry error text on the fetch path also arrives through the new call.